WhoViewedMeFragment and its sibling search fragments no longer match the code around them. AppUtils has moved packages, the base-class hook that names the fragment is now getSessionId, and MainActivity sets its toolbar title through setActionBarTitle. The "who I viewed" menu action also uses cryptic fragment-transaction calls. The fragment needs to build against these interfaces again and swap screens in a readable way.

Today the fragment imports AppUtils from app.api and overrides getFragmentName. When the "who I viewed" menu item is picked, it builds a transaction through androidx.fragment.app.p_2.h, calls c with R.id.frame_container, a new WhoIViewedFragment, a null tag and operation 2, and commits with e(false). It then calls mainActivity.showTitle. The base-class hook, the utility package and the activity's title method have all been renamed, so this file has to follow. I'm changing the import to app.util.AppUtils, renaming the override to getSessionId and calling setActionBarTitle. It returns the same "WhoViewedMeFragment" string as before, so anything keyed on it probably keeps working.

For the transaction I'm using the public FragmentTransaction API: fm.beginTransaction(), replace(R.id.frame_container, new WhoIViewedFragment()) and commit(). The comment says operation 2 means replace, and FavoriteMeFragment is moving to the same form. Passing false to e most likely matches a plain commit rather than commitAllowingStateLoss, but that needs a check. The item still falls through to super.onOptionsItemSelected. A test should check that picking the menu item puts WhoIViewedFragment in frame_container and sets the title to R.string.who_i_viewed.